In the user-centre fragment, the field and the onHiddenChanged parameter are named as if they meant "visible" (userVisible, visible), but onHiddenChanged actually passes whether the fragment is hidden. As a result, checks like `!userVisible` read backwards even though they behave correctly. Rename them so the code says what it means, matching the home and market fragments.

onHiddenChanged reports whether the fragment is now hidden. Today the fragment stores that value in userVisible, and it reloads the user centre and requests "user" tab status when the value is false, which means when the fragment is shown. showCodeMessage likewise reloads only while userVisible is false. So the behaviour is right, but every name states the opposite of the truth. The comment "reloads only while userVisible is false" reads as if reloads happen while the page is invisible. I want to fix the names, not the logic. Inverting the field to keep "visible" would mean flipping every condition, which risks breaking working behaviour.

I rename the field and the parameter to hidden, assign it with this.hidden = hidden, and update the comment in showCodeMessage. The initial value stays true, so a code-0 message that arrives before the first onHiddenChanged still does not reload. The home and market fragments use the same pattern and get the same rename. A test should check that onHiddenChanged(false) triggers loadUserCenter, that onHiddenChanged(true) does not, and that a code-0 "user" message reloads only after the fragment has been shown.